LocationWrapper.getLocation is described as logging the newest last known location from the enabled providers, yet it also hands that location back. The method should only log, so its contract matches its purpose and no caller comes to depend on a returned value.

Today getLocation takes the LocationManager from the activity and keeps the newest last known location in best. Any exception is caught and written with Log.e. The method then logs "location: " + best and returns best, which is null when there is no location or the permission is missing. So the method is really a logging helper, but its Location return type and its doc comment ("Returns null when…") invite callers to treat it as a location source. That is a job it does poorly: it gives no fresh fix, and it gives null for two different reasons.

I could leave the return value and only reword the comment. But making the method void states its purpose in the signature. I keep the selection and logging exactly as they are and rewrite the comment to describe what is logged. Any caller that uses the result will no longer compile, so I still need to check each call site and drop that use. A test should confirm that a call without a location, or without permission, does not throw and still logs "location: null".